When the app starts with a saved login whose token the backend no longer recognises, the splash screen does not handle it cleanly. The user should be taken to the login screen and told "Your session has expired, please login again", rather than being stuck or sent onward with a dead session.

Only a test changes here, so the work is to pin down the splash behaviour for a stale session. The setup uses the real persistence path: SaveData.setLogin(context, true) and SaveData.setLoginToken(context, "unknown"), a token the fake BackendServer probably rejects. The splash then has to react to that rejection. I still need to check whether SplashActivity already sends the user to LoginActivity and shows the toast in this case. If it does not, the test will fail until it does, and the wording in the test becomes the agreed text.

The test opens SplashActivity and idles the main looper for two seconds, which is probably enough for the splash delay and the backend call to finish. Then it uses assertOpens to check that LoginActivity starts. It reads ShadowToast.getTextOfLatestToast() and compares it with the exact message, so any change to that text must be deliberate. The new imports cover LoginActivity and SaveData. I'm placing the test next to the existing splash tests in SupportTest, after the one that changes version_code and puts it back in a finally block, so the backend is unchanged when this test runs.